On the find tab, pulling down to refresh does not clear the feed when the refreshed first page comes back empty. After switching to a city with no signs, the choice feed keeps showing the old city's entries. After unfollowing the only friend, the friend feed keeps showing that friend's signs. An empty first page should leave the feed empty.

In HomeFindFragment, the callback for listPageSignInfoV33 on the choice feed merges a non-empty page into choiceData and notifies the adapter. When the page is empty, it only calls pageChoice.setCurrentPageCount(0), which marks the feed as ended. That is right for a later page. On a refresh, though, the stale rows stay on screen. The friend feed behaves the same way: when an empty page arrives and pageFriend.indexIsInit() is true, it calls getUnattenedUser(6) but never drops the old friendData. My fix is to check indexIsInit() on an empty page, and when it is true, clear the data list and notify the adapter right after setCurrentPageCount(0). I could clear the list before every refresh request instead, but that would blank the feed while the request is in flight and make it flicker even when data comes back. Clearing only on an empty first page keeps the current rows until a result arrives. A later empty page should still only end the feed.

The test should pin down both cases. For the choice feed, follow a friend, sign in a new city, wait for one row, move to another new city, pull down, and expect zero rows. For the friend feed, open it, wait for one row, remove the follow rows from the stub store, pull down, and expect zero rows.